The evaluation page no longer builds or shows its scores properly. The two compared items (firstItem and secondItem) have had their score text view renamed in the item layout. The fragment must still give both score numbers the DIN black-italic typeface, so the page keeps its intended look.

In onCreateView, EvaluationFragment binds the view model, sets the lifecycle owner, and then applies the "din_blackitalic.ttf" asset typeface to the score TextView of firstItem and secondItem. It reaches those views through binding.firstItem.score and binding.secondItem.score. The included item layout now names that view valueView, so the generated item binding no longer has a score field and these references break. The fix is to point both calls at valueView. Nothing else changes: the same font, the same two items, and setupChart on each item's chart as before.

I could make a reusable binding adapter for the font, but that is more than a rename calls for. I should also check any other place that still uses the old id, such as other users of the item layout or the regenerated FragmentMyEvaluationBinding subclasses. A test should check that both value views get the DIN typeface after the fragment is created.